Several window test classes each keep their own copy of a back-key helper and of code that fakes an installed app package. The copies have drifted: some send only a key-down, one sends down and up. Pressing back should behave the same in every test, with one shared definition, so the window tests stay consistent and easier to maintain.

Right now SearchWindowTest, BrowserWindowTest and HomeWindowTest (where it is named back) each define a private back helper that dispatches only an ACTION_DOWN KEYCODE_BACK before idling. JdPddWindowTest's pressBack sends both down and up. SearchWindowTest also has a private install helper. JdPddWindowTest and HomeWindowTest build a PackageInfo inline and pass it to the shadow package manager. All of them extend AppTest, so I'm moving one pressBack and one static install(String) into the base class. The shared pressBack sends a full down/up pair and then idles, because that matches a real key press. A handler that reacts on key-up would never fire with the down-only versions.

The subclass copies go away, along with their now-unused PackageInfo and KeyEvent imports. HomeWindowTest's back() calls are renamed to pressBack(). With the extra up event, the HomeWindowTest checks should still hold: one press returns to page 0 without finishing, and the second press finishes the activity. The up event must not trigger a second back action, so those assertions are worth watching. The other test files still need a look for similar local helpers.